The orthogonal-move checkers engine (MoveGenerator, together with CheckersRules) is written against its own board, cell, piece, move and path types, so the shared game code and the judge that speaks CheckersGameRules cannot drive it. It also gets each color's forward direction through an imported helper whose name and purpose are unclear. The engine should run on the common elmelio.games checkers model and plug in wherever CheckersGameRules is expected, so other code can ask it for a color's legal routes. Move generation, promotion, chained captures and capture ordering must not change.

MoveGenerator currently extends a CollectionUtils from a util package and works entirely in the engine's own vocabulary: Board, CellState, Piece, Move with from/to/captured/promotes, MoveFilter, and MovePath holding a moves list. generateMoves scans board.cells or a single selected cell and builds simple moves and beats. Men move forward or sideways one step and jump an adjacent piece. Kings scan whole lines through filterDirectionalBeats and findBeats. getMoves applies one step and, for a non-promoting beat with isMax set, searches again from the landing cell, using a filter built from the move. expandMove turns a beat into every chain it starts and then calls removeSubsumed. To get a man's forward direction it calls s0_2.a(board.piecesOf(color)), an imported helper whose meaning I cannot tell from its name.

The problem is not in the rules but in the types around them. Nothing outside this engine can hand it a CheckersBoardData or receive CheckerRoutedMove lists back, so it cannot stand in for CheckersGameRules. The plan is to rebase it on rules.CollectionUtils, which extends CheckersGameRules, keeps the board in both board and data, and routes nextMoves and the other step entry points to getMoves. The engine's types then map onto the shared ones: Move becomes CheckerMove (FromPos, ToPos, Type, BeatPos, WasUpgraded), Piece becomes Checker (Color, IsQueen), CellState becomes CheckersBoardCell (Position), MoveFilter becomes CheckerMoveOrientation, MovePath becomes CheckerRoutedMove (Items), and MoveType and PieceColor become FigureMoveType and FigureColor.

I prefer this over wrapping the old engine in an adapter that converts positions and moves both ways on every call. An adapter would leave two parallel models alive and add a translation step in the hottest path of the search. The forward direction should come from board.GetCheckerOrientation(color).value() instead of the unclear helper. dir and dir2 are still computed identically, so I keep both as they are and change nothing else in the rules.

The base declares collectMoves as abstract, so MoveGenerator has to implement it, and the natural body simply returns generateMoves with the same three arguments. Its getMoves override also matters for a second reason: in the base, getMoves and nextMoves each call the other, so without this override a call would recurse forever. The same holds for CheckersRules, which gets the same type conversion in applyMove, including the revert branch that restores BeatChecker and the piece counts.

Some spots need a careful look. The body still uses board.cell, board.isOnBoard, board.CellList, cell.piece, setPiece, filters.blocks and a CheckerMoveOrientation constructor that takes a move. The base, for its part, uses GetCell, getChecker and AddChecker, so I need to confirm the shared model really offers the former names. removeSubsumed now means undoMove in the base. That puts the checker back on FromPos, drops a crown won on the step, and restores the captured checker, leaving piece counts alone. expandMove depends on exactly that after each recursive getMoves. The WasUpgraded toggle in expandMove must still let a promoting beat be searched for continuations and be set again only when the chain ends there.

Tests should pin behavior on fixed positions. On the same board, generateMoves with a selected cell must give only that cell's routes, and collectMoves must give exactly what generateMoves gives. A man must move one step forward or sideways, and in the right direction for each color. A man that promotes on a simple move must end up as a queen. A multi-jump must expand into every branch, [A, B] and [A, C]. A filtered continuation must never come back the way it came. Beats must be sorted when they are present. After expansion the board must be exactly as it was before, and calling nextMoves must terminate.